The insufficient-balance prompt raised from the action dispatch code uses a tips-dialog helper whose parameter names and styling differ between call sites. All tips dialogs should go through one shared helper with one set of options. This prompt must still show the message with cancel and confirm, and confirm must open the SKU page.

When the balance is short, the dispatch picks the ruby or plain balance message depending on `enabled`. It builds `OpenSkuPageAction(enabled)`, resolves the text with `stringResFrom`, and calls `context.showDialog` with `message`, an empty `title`, `cancel`, `confirm` and `onConfirm = sku`. The shared helper lives in the base dialog package and takes `content`, `title`, `cancelRes`, `confirmRes` and an `onConfirm` of type `(() -> Any?)?`. So I import it explicitly and rename the arguments here. I still need to check that `OpenSkuPageAction` fits that function type.

The cancel and confirm resources equal the helper's defaults, but I pass them explicitly so the call reads the same as before. The empty title now goes to `TipsDialogBuilder`; I should check how it treats an empty title. On a null or dead context the helper shows nothing. Other callers need the same migration, including the 4030 branch in `PhoneVerifyActivity` and the Rx extensions file. A test should pin down several things: the dialog shows the selected message with cancel first and confirm second; confirm closes the dialog and then runs the SKU action with the right `enabled` flag; cancel only closes the dialog.